On the forgot-password screen, pasting a four-digit verification code into the hidden input puts the whole code into the first digit box and leaves the other three wrong. Pasting should fill all four boxes. Leaving the screen should also stop its pending countdown work.

The text watcher switches on `start`. In the case where `start` is 0, it writes the full `text` into `tv_sign_number1`. That is fine for typing one character. A paste, though, arrives at start 0 with several characters, so box one shows the whole string and boxes two to four are never updated. I'll keep the switch structure. In the 0 branch I'll spread `text` across all four TextViews, each guarded by `len`, so a shorter paste clears the boxes it doesn't reach. Single-character typing at start 0 still ends up the same in box one, with the other boxes cleared. That seems correct when the field holds one character, but I need to check that `len` really is the current text length.

The activity also posts `runnable` on `hand` and sends message 1 to `handler`, probably for the resend countdown. Neither is cleared when the activity goes away, so they can fire after destroy and touch views that no longer exist. Overriding onDestroy to remove both before calling super fixes that. Tests should cover pasting 1 to 4 digits, typing digit by digit, and leaving the screen mid-countdown.